The GroupPathUtil test that resolves "\USA\OR" builds its expected value as a one-argument GroupPath. That probably does not produce the one-level path with index 1 that the check intends. The expected value should clearly be that single-element path, so the assertion tests real resolution behaviour.

The test writes its expected values with the varargs-style constructor, such as new GroupPath(1, 1), and that form reads clearly for two indices. For the "\USA\OR" case it passes one int, new GroupPath(1). Java prefers a non-varargs overload over a varargs one. If GroupPath has a constructor taking a single int, which I still need to confirm, that call goes to it and not to the index-array form. The expected value would then mean something else, and the assertion would compare against the wrong object. The call sites look the same, so the mistake is easy to miss.

I'd rather not touch GroupPath or its overloads. Those are probably used elsewhere, and no production code needs to change here. Passing an explicit int array, new GroupPath(new int[] {1}), makes the intent plain: a path one level deep at index 1, the USA group. The neighbouring assertions already make sense as written. The two-index call cannot be mistaken for a single-int overload, and the "\Mexico\CA" case expects ROOT_GROUP_PATH. The test should pin down that a partly matching path resolves to its deepest matching group.